The older View-based sign-up screens (MainViewModel, BaseViewModel and the e-mail verification flow) call account operations that the account API layer does not offer. Those calls are looking up the country, checking a user's status by e-mail, sending the verification e-mail, linking a social account to a signed-in user, creating and reading identification sessions for an application, and requesting a password-reset e-mail. Until these calls reach the backend, the legacy sign-up, verification and password-reset paths cannot work. The API layer should expose them in the same style as the existing endpoints.

Today EvleraAccountApi is a Retrofit interface of suspend functions that return NetworkResponse. Each path starts with "/", so it resolves against the host of the base URL. The repository wraps each call in a flow that emits the single response. The legacy view models expect repository methods such as getUserStatusByEmail, getCountryCode and resetPassword. None of these has an endpoint behind it, so the repository has nothing to delegate to.

I am adding the missing calls to this interface rather than creating a second Retrofit interface. That keeps one base URL, one NetworkResponse adapter and one timeout setup. I follow the existing conventions. Paths begin with "/api/v1/...". Calls whose only outcome is success or failure (verification e-mail, password reset, social connection) return NetworkResponse of ResponseBody. Calls with data to read use typed responses: CountryResponse, UserStatusResponse and ConnectableIdentificationSessionResponse. The e-mail-driven calls send the address as a query parameter, so I need to import Query.

The social connection takes both userId and the provider as path segments, plus a SocialIdTokenRequest body. The repository calls the provider argument networkId, but it maps straight onto the provider path segment. The identification-session request is a CreateIdentificationSessionForApplicationRequest. I keep the API method taking the whole request, and the repository builds the single IdentificationSubject list from category, content, service id and terms. The request and response entity classes referenced by the new imports must exist, so I still need to check those. The UserRepository interface and its implementation gain matching methods. LocalRepository also gains saveIpCountry and a wider saveUser, probably for the country and join-country data these screens keep.

E-mail addresses go into the query string, so they depend on Retrofit's query encoding. I probably want a test that an address with a plus sign or other special characters arrives intact. A MockWebServer test per endpoint should pin down the HTTP method, the exact path, the query value, and the serialized body for the social-connection and session-creation calls. It should also confirm that the leading "/" drops any base-URL path prefix, and that bodyless successes come back as NetworkResponse.Success.